The checkout view models import and build their state holders through a type called `r_2` from androidx.lifecycle. That unclear name says nothing, and it is not the public lifecycle API. These holders should use the standard, readable `MutableLiveData` type so the code is clearer and easier to maintain.

In AddressViewModel, `_state` is created as `r_2<AddressViewState>()`. The comment says the state is posted only from this class and handed out read-only through getState. The `r_2` name does not say what the holder is. It is used the same way as a mutable LiveData: constructed empty or with an initial value, and exposed as `LiveData`. The same pattern shows up in SelectPaymentViewModel, CostsInfoViewModel, DistrictSearchViewModel, PickupSelectionViewModel, ConfirmationViewModel, DoublePriceConfirmationViewModel and probably other files.

I want to switch the import and each construction to `MutableLiveData`. Behaviour should not change. In other files, calls such as `k(...)` still go to the same instances, though they probably need a look. I could add a typealias, but that would keep the unclear name around. Renaming directly is cleaner.

The change has to be applied everywhere `r_2` appears: property types, lazy delegates, constructor calls, and return types such as PickupSelectionViewModel's getState. A compile check across the checkout modules will confirm nothing was missed. Existing view model tests should still pass. They should confirm that the initial values, for example ConfirmationEvent.ContinueShopping and PickupSelectionState.Loading, still reach observers.